The light list names things after what they are not. The per-light flag that decides whether a row shows a clock icon is called `satellite`, but it holds the "sc" value from a STATE message, meaning the light sets its own clock. That is the opposite of being a satellite. The STATE parsing and the light setters also carry broker-style names. Everything should be named for what it holds, so nobody flips the check by mistake.

In the adapter, each row picks between `setClockInProgram` and `setClockNotInProgram` by `inProgram`, then shows the icon only when `satellite` is true. The off branch always uses `setClockNotInProgram`, shows it only when `satellite` is true, and greys it out. That value comes from the "sc" key of a STATE payload. The callback reads it into a local called `online`, and a setter called `setEnabled` writes it into `satellite`. Read literally, the code seems to say satellites get a clock, but `ownerCode` is documented as empty when the light is no satellite. So the flag really means "has its own clock". The fix is to rename the field, not to negate it. Negating would change which rows show icons. Renaming keeps the same boolean and the same behaviour.

So `LightEntry.satellite` becomes `ownClock`, with a note that it is false for a satellite. Every read in the adapter follows, including the comment on row icons. The STATE locals take the `LightEntry` names. The `MqttRunnable` setters index lights, so their `brokerIndex` parameter becomes `lightIndex`. Their names change to `setOwnClock`, `setFlash`, `setSerial` and `setInProgram`, and the broker-error path calls `setStatusMessage` instead of `setHost`. Any other users of the old names still need a look. A test should check that "sc" true shows the clock icon and "sc" false hides it, in both `inProgram` states.